The story touch and long-press handlers reach into the fragment's parent callback for story index, swipe and pause control. That couples the gestures to the whole parent contract, not only to the index and paging controls they actually use. Route those calls through the fragment's dedicated index/paging controller. Downward-swipe-to-close on the first story, tap-to-resume, sound toggling and long-press pause must keep working exactly as they do today.

Right now StoryTouchListener goes through storyFragment.storyParentCallback in three places. It calls getStoryIndex() to decide whether a downward swipe, with deltaY below -20.0 and not an upward move, closes the screen. That only happens when the index is 0. On release it calls setSwipeEnabled(true) and setStoriesPaused(false) before resuming a paused animator. It also reads the index again in the tap handler for NetworkVideoData before flipping the global autoplay preference. StoryLongPressListener does the mirror image: it calls setStoriesPaused(true), reads the index for the "tap6" tracking param, and calls setSwipeEnabled(false). All of these are index and paging concerns, so I point them at storyFragment.indexController. I'm not widening the parent callback, and I'm not adding more responsibility to it.

The calls stay null-safe through ?., so if no controller is attached the behaviour matches a missing parent callback today. The close branch is skipped, swipe and pause stay untouched, and tracking falls back to 0. The fragment itself and whoever hosts it probably need to supply indexController and implement those three methods. I still need to check that every host sets it. If it stays null, swipe would never be disabled during a long press. A test should confirm three things: a downward swipe closes only at index 0, a long press followed by release restores swipe and unpauses, and the tracking index matches the controller's value.